The ride-rating component source still contains unresolved merge-conflict markers, so the project does not compile. It should be one clean interface under the descriptive name RideRatingComponent, keeping the current network dependency, so RideRatingComponents can build the ride-rating unit again.

The file holds two conflicting versions of the ride-rating component header. One side, tied to RouterComponent3.java, declares RouterComponent3 with dependencies on RideRatingDependencies and AppNetworkComponent. The other side, tied to RideRatingComponent.java, is the rename to RideRatingComponent and still lists AppComponent11 as its second dependency. The rename is described as behaviour-unchanged. The AppNetworkComponent reference on the other side probably comes from a separate rename of AppComponent11, so I keep that dependency. I take the interface name from the rename side. Taking either side whole would either lose the rename or bring back a stale dependency name. The ComponentBase parameters and the Inject(RatingInteractor) override stay as they are.

A public interface must match its file name, so the file has to live as RideRatingComponent.java. I still need to check that RideRatingComponents and any other callers use RideRatingComponent and the Dagger-generated class for that name, and not RouterComponent3. The test is a clean compile with Dagger code generation, plus a check that RideRatingComponents builds the component and that it injects a RatingInteractor and returns a router.